The wish-list works item binder still calls old Java-style setters on the tags container and on the price view configuration. It also calls the old wish-list repository delete method. Related classes elsewhere have moved to Kotlin property-style access, and the repository's removal entry point has been renamed, so this binder needs to follow. Tag borders, price styling and deletion from the wish list must keep behaving exactly as they do now.

The binder styles the tag badge according to a type value. In cases 0 and 1 it uses red text with a `red_50` border, and in case 2 it uses orange text with a `#F0AD00` border. Each of these cases gives `tagsContainer` a hairline border of half a dp through `setBorderWidth(1.dpF / 2)`. Those same cases already assign `borderColor` as a property, so the width is the one setter call left among them. In the price block, `strikeThroughColor`, `symbolColors`, `strikeThroughTextSizeDp` and `textSizeDp` are already assigned as properties. By contrast, `setInReader(false)`, `setTextStyle(Typeface.DEFAULT_BOLD)` and `setPriceStrikeBold(false)` are still setter calls. The delete action runs `WishListRepo.deleteWorks(item.id)`.

The other classes are probably being reworked so that these values are plain Kotlin properties, and the repository now offers `remove` in place of `deleteWorks`. The simplest fix is to turn each setter call into a property assignment, `borderWidth`, `inReader`, `textStyle` and `priceStrikeBold`, with the same values. The delete call then points at `WishListRepo.remove(item.id)`. I'm not adding shims in the other classes, because the point is to make usage uniform. I still need to check that `remove` takes the same id type, and that it returns whatever the surrounding coroutine and error-handling block expects, since `failure(e)` is called on error. I also need to check that no other callers still use the old setters or `deleteWorks`.

Behavior should not change. Tests, or a quick manual check, should confirm three things. The tag border is still half a dp wide, in the right colour, for each tag type. Prices still show bold text without a bold strike-through, and not in reader mode. Deleting an item still removes it from the wish list and reports errors as before.